Dp-to-pixel conversion is scattered across several helper classes, DisplayUtils, DensityUtils and ScreenUtils, with different method names (dpToPx, dp2px, dip2px). Callers should use one screen helper with one consistently named conversion, so the code is easier to read and maintain.

ThemeFragment currently imports DisplayUtils only to compute the 5 dp corner radius for the category header, via DisplayUtils.dpToPx(5.0f). Other screens do the same job through DensityUtils.dpToPx, ScreenUtils.dp2px or ScreenUtils.dip2px. The conversion is identical each time, so the duplication is only naming drift. Here I switch the import to ScreenUtils and call ScreenUtils.dpToPx(5.0f). The float result and its use as the radius stay as they are. The value must not change: ScreenUtils.dpToPx(5.0f) has to return the same pixel value DisplayUtils did.

This is one caller in a wider sweep. StickerFragment, GuideNewActivity, the grabs-game classes, the emoji and theme-category adapters, and CustomSkinFontsFragment all move to the ScreenUtils.dpToPx overloads too, both the context-free form and the form that takes a Context. I still need to check that ScreenUtils offers both signatures and that no imports of the old helpers remain before removing them. A test should confirm that a 5 dp radius gives the same pixel value at several densities.